The metadata implementation classes are full of casts that do nothing. When they copy attributes out of a map, they cast each attribute value to String before passing it to the matching setter. In other places they cast an object's FQID to String before checking it against a deleted-items list. These casts add noise and trigger redundant-cast warnings. They also make readers think the values might not already be strings. Please remove the unneeded casts in RelationalTableImpl and its sibling classes. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In RelationalTableImpl, the attribute-loading block pulls each entry out of tempMap as an MdObjectAttribute. The entries are Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, TableName, NumRows and MemberType. For each non-null entry, it calls the matching setter with `(String)tempAttr.getAttributeValue()` and `tempAttr.getAttributeState()`. Further down there are five nearly identical merge loops. Each one moves an existing element to the front, or inserts it when `orig.getDeletedItems()` is null or does not contain `(String)e.getFQID()`. The String cast is written out every time.

As far as I can tell, `getAttributeValue()` already returns String. `getFQID()` is probably String as well. That makes every one of these casts a no-op that only produces compiler warnings. The same pattern appears in DataTableImpl, AbstractPromptImpl and JFJobImpl, and in other classes too. AbstractPromptImpl also casts `getAttributeState()` to int, which suggests that method already returns int. So this is one sweep across the metadata impls, not a fix to a single file. I'll treat every class with this shape the same way, so the codebase stays consistent.

I'll drop the casts and leave everything else alone. I won't fold the repeated get-check-set blocks into a loop or a helper, even though the code invites it. Doing that would turn a purely mechanical cleanup into a behaviour-bearing refactor. It would also make the change much harder to review across the many files involved. The odd `tempAttr = null;` resets stay where they are. So do the extra parentheses left around the call in DataTableImpl; they are harmless.

The one real risk is overload resolution. Suppose some setter, such as `setNumRows` or `setMemberType`, has overloads taking an Object or another type. If `getAttributeValue()` were declared as Object, the cast would be choosing the String overload. Removing it would then either fail to compile or quietly bind to a different method. I still need to confirm the declared return types of `getAttributeValue()` and `getFQID()` before relying on this. I also need to check the setter signatures in this hierarchy, especially the NumRows and MemberType ones, which may have more than one form. For the deleted-items check, `contains` on a collection takes Object. Dropping the cast there doesn't change which method is called, so the lookup behaves the same.

Nothing else in the file should need to change. The null checks, the order in which attributes are applied, and the insert-at-zero logic in the merge loops all stay as they are. If any file turns out to need a cast for real, because the value really is Object there, I'll keep that cast rather than force the pattern. The other impl classes get the same treatment and the same check.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. For a test, I'd build a RelationalTableImpl from an attribute map that holds several of these keys, including NumRows and MemberType. The test should assert that each getter returns the expected value and that the attribute state carries through. A second test should run one of the merge paths. Its deleted-items list should contain an element's FQID, and the test should confirm that the element is not re-inserted, while a present element is still moved to index 0.